The camera resolution labels come out wrong for several sizes. A size such as "0.3M", "1.2M", "1.8M", "2.3M", "4.5M", "10.3M", "12.2M" or "13.7M" is shown as a short label like " 3M", " 2M", " 8M", " 5M" or " 7M", because a shorter size is recognised inside the longer one first. Each size string should produce its own label, while the two-character labels keep their leading space so a list of labels still lines up. Users currently see the wrong resolution in the picker.

The label mapping in `JsonProtocol` is a long chain of `imageSize.contains(...)` checks in which the first match wins. Because `contains` matches substrings, a short label that sits early in the chain takes sizes meant for a longer label further down. " 3M" sits ahead of "0.3M", "10.3M" and "2.3M". " 2M" sits ahead of "12.2M" and "1.2M". " 8M" sits ahead of "1.8M", " 7M" ahead of "13.7M", and " 5M" ahead of "4.5M". In each case the longer size is caught by the short check and gets the wrong, space-padded label.

I could switch to exact matching or to parsing the number. But I don't know the full form of `imageSize`, and it may carry other text around the size, so I keep `contains` and fix the order instead: every short label has to come after every longer label that contains it. So I move " 3M" after "2.3M", " 2M" after "1.2M", " 8M" after "1.8M", and " 7M" after "13.7M". "0.3M" goes ahead of " 3M". "4.5M" goes ahead of " 5M", which puts it straight after " 4M"; that is harmless because "4.5M" does not contain "4M". The leading spaces and the comment explaining them stay as they are. Checks that are already in a safe order, such as "13M" and "3.8M" at the top and "1.4M" and "2.4M" ahead of " 4M", stay where they are.

The other short checks still need a look. " 6M" and " 9M" may have the same problem if a size like "1.6M" or "1.9M" appears in the chain but out of view, and I should check that before finishing. A test should feed each known size string through the mapping and assert the exact label, including the leading space for two-character labels. It should especially cover the pairs that collided: "0.3M", "1.2M", "1.8M", "2.3M", "4.5M", "10.3M", "12.2M" and "13.7M", alongside " 2M", " 3M", " 5M", " 7M" and " 8M".